When the server log decorator is called from a background thread with no Looper, a partial batch (fewer entries than the queue size) is never uploaded once the queue time runs out. The timer is set up on a thread that never loops, so it never fires and the logs sit in memory until something else flushes them. Logs written off the main thread should upload on time, the same as logs written on it.

Today, when `Looper.myLooper()` is null, the start-timer path in ServerFormatDecorator calls `Looper.prepare()` and then builds a CountDownTimer. CountDownTimer posts to the Looper of the thread that builds it, and that worker never calls `Looper.loop()`, so `onFinish` never runs and a partial batch is never uploaded by time. I could call `Looper.loop()` on the worker instead, but that would block whoever called `log()`. What I'll do is hand the start to the main thread: set `isStartTimer`, post a Runnable to `Looper.getMainLooper()` that calls `startTimer()`, and return. If a commit or release happens between the post and the run, it has already cancelled the start, so the Runnable checks `isStartTimer` before starting the timer. I should confirm that commit and release actually clear that flag.

Once `log()` can run on many threads, `logList.add` must take the same lock that the flush uses around `toJson` and `clear`. Otherwise an entry added mid-flush could be cleared without ever being sent, so I'll update the comment at the flush as well. For the test, I'll use a queue size of 20 and a queue time of 1. I'll log one message from a plain Thread, join it, then idle the Robolectric main looper for two seconds. The test checks that there is exactly one upload and that it contains the message.